The generated data-binding classes, such as ViewMoreMallsBinding and its sibling layout bindings, name their constructor and bind parameters with the cryptic "h" and the misspelled "rooView". That makes the code harder to read and review. The parameters should get clear, correctly spelled names. Behaviour and public signatures must stay exactly the same, and the naming should be consistent across all the binding classes.

Today the ViewMoreMallsBinding constructor takes a DataBindingComponent named "h" and a View named "rooView". It passes both to super and to mapBindings with a size of 4, casts the resulting slots into root, rlViewMoreArrow, viewMoreArrow and tvViewMore, calls setRootTag(rooView) and then invalidateAll. The static bind checks that the view's tag equals "layout/view_more_malls_0" and throws a RuntimeException otherwise, then calls the constructor. The names carry no meaning, and "rooView" is a typo. I'll rename them to bindingComponent and root, matching the framework's usual vocabulary, and apply the same rename in WebViewLayoutBinding, VpHomeFeedWelcomeItemBinding, ActivityCustomBrowserBinding, ViewMoreViewBinding, VotingDataCardBinding and the other bindings.

The one subtlety is that each class also has a field called root. Calling the parameter root shadows that field. The assignments already use this.root explicitly, so they still target the field. The bare root in super, in mapBindings and in setRootTag then refers to the parameter View, which is the same object rooView was. Nothing else changes: slot counts, casts, the tag check and the exception message all stay as they are. Because this is a pure rename, a test should pin down that bind still throws for a wrong or missing tag. It should also check that the bound fields, especially root, are populated from the inflated view.